The view-model wiring builds its map of view-model keys to providers through a collection type and factory call whose names are unclear, and its providers implement a project-local provider interface. That makes the code hard to read and keeps it from lining up with code that expects a standard `Map` of `javax.inject.Provider`s. I want the provider map to be a plain Guava `ImmutableMap`, and the providers to be standard `javax.inject.Provider`s. The three keys and their providers must stay exactly as they are.

Today `getProviderMap` reads the three `ViewModelProvider` fields and runs `EntryChecks.checkEntry` on each key and provider. It then returns `t0_2.h(3, array, null)`. According to the comment, that array alternates keys and providers across six slots. The name `t0_2` and the meaning of the trailing `null` are unclear, so readers have to trust the comment. `ViewModelProvider` implements `InstanceProvider`, which is probably the same shape as `javax.inject.Provider` but not interchangeable with it.

I will return `ImmutableMap.of` with the three key/provider pairs. This states the same three entries directly and keeps their order, because `ImmutableMap` iterates in insertion order. I will also switch `ViewModelProvider` to implement `javax.inject.Provider`. I prefer this to keeping the array-based factory and only renaming its type: the comment about slots disappears, and there is no magic count of 3 that could drift from the array. The null checks stay in front. That keeps the current error text, and `ImmutableMap.of` would reject nulls anyway. One edge case is that `ImmutableMap.of` throws on duplicate keys, so `EDGE`, `LIVE` and `SPLASH` must stay distinct. The return type stays raw, which means callers still receive an unchecked map.

The same move has to happen in the neighbouring components. The retained component's key set has to become an `ImmutableSet` of the same three constants. The application and singleton components should use `Provider` too, and any other implementers of `InstanceProvider` still need a look. A test should pin down three things: the map has exactly the keys in the retained component's factory key set, each key maps to its own provider, and a null provider still fails with the existing message.